The history screen is out of step with the base activity and fragment API. The base class now has its own hook for work done before views are built and a cache-clearing hook. The fragment builder was renamed too. This activity should plug into those hooks so it compiles again and behaves as before.

Right now HasSetHistoryActivity overrides readIntentExtras to pull initialTab from the intent. It builds its two HasSetWallpaperFragment instances with setType(0) and setType(1). Its clearViewCache is a plain public method that empties viewCache. The shared base and fragment classes are changing elsewhere. The pre-view hook is probably becoming initBeforeView, and clearViewCache probably becomes an open member of BaseActivity so callers can clear caches without knowing the concrete type. The fragment's type setter is probably now withSourceType. So this class has to follow: override initBeforeView and still call super, pass the same 0 and 1 source types through the new builder, and mark clearViewCache as override.

I keep the logic exactly as it is and only rename things. initialTab must still be read before initView, or the ViewPager would start on the wrong tab. That depends on the base calling initBeforeView first, which I still need to confirm. A test should open the activity with the tab extra set and check that the selected tab matches. It should also check that calling clearViewCache through a BaseActivity reference empties viewCache.